The AMRAP timer setup screen has small code-quality issues that linters and readers trip over. The delay duration is declared as a long only to be cast down to int, and the volume slider logs through a throwaway temporary string. We want these tidied with no change in behaviour.

Right now, when the first exercise element's type does not include REST, ConfigureAmrapTimer builds a 10-second countdown. It holds that duration in a long and then casts it with (int) when calling MyUtils.createDelayedStart, which needs an int. The value never needs to be a long, so declaring it as int drops the cast and the implied question of why it was widened. In the SeekBar onProgressChanged handler, a local str is built only to be passed to Log.i on the next line. Inlining the concatenation into the call says the same thing more directly.

Neither edit should change what runs. The delay stays 10 seconds and is still inserted at index 0, and the log message text stays identical. The floor mapping and its lossy round trip are untouched. This probably belongs with similar cleanups in the sibling timer classes. A test is barely warranted, but one could check that the first list element is the 10-second delay when the list does not start with REST.